When a photo tag is tapped in the media photo tags list, the click handler opens a fragment transaction that it never uses or commits before it shows the albums. That is dead work and leaves a dangling transaction. Remove it so the tag-click path only does what it needs.

In FragmentMediaPhotoTags the click handler has two branches. One starts SubscriptionActivity. The other gets the support FragmentManager from the activity and calls beginTransaction(), then drops the result. It never adds, replaces or commits anything. After that it stores clickedDetail.getTag() in the tag field, because showAlbums2 reads it from there, and calls showAlbums2(). The transaction does nothing except allocate an uncommitted object. It probably survives from an earlier idea of swapping fragments here.

I'll delete those two lines, which also leaves the FragmentManager import unused, so that goes too. I won't turn the leftover into a real committed transaction, because showAlbums2 already handles the navigation. I still need to check that showAlbums2 doesn't expect a transaction to be open. A test should confirm that tapping a tag still sets tag and shows the albums, and that the subscription branch still launches SubscriptionActivity.